In the share-page blog newsfeed event, the newsfeed item's fields are read through accessors whose names do not match what they hold. The actor's user id comes from a "cursor" getter, the shared blog's id from a "start offset", the actor's name from a "pending URL", the feed type from a "retry count", and the like count from an "expand state". This makes the code hard to read and easy to get wrong when editing it. I want the item's data read under names that say what each value is, across this class and its sibling share events, with behaviour unchanged.

Right now this event builds everything from the item through misleading getters. In the FEED_TO_TALK history, feedTalk.type comes from getRetryCount, userId from getCursor, sourceId from getStartOffset, userName from getPendingUrl, goodId from getAudioUrl and likeCount from getExpandState. The same getters show up in other places. addShareComment receives getCursor twice and then getStartOffset. startShareBlog receives getCursor, getPendingUrl and getStartOffset and ends with getRetryCount. The ShareBlogCommentModel constructor receives getPageStamp and getPendingCount. The block and delete checks compare getCursor with Variables.userId. Nothing here is functionally broken. The problem is that nobody can tell from a call like forward(..., item.getStartOffset(), item.getCursor(), ...) that it passes a source id and an owner id.

My fix is to give the item accessors names that match their meaning: getType, getActorId, getSourceId, getActorName, getLikeGid, getLikeCount, getOriginPageId and getCommentCount. I also swap getCommentAvatar for getPoiAddress as the head URL source in getXiangModel. Every call site then switches to these names. Another option would be to leave the item alone and pull the values into well-named local variables inside each event. That would help only this one class, and the same misleading getters are used by the photo, album and page-share-blog events. Renaming at the source and updating every caller keeps all of them consistent. The sibling events take the same renames, including getAudioLength becoming getVoiceId in the photo event.

There is one collision to handle carefully. The album event already calls getCommentCount to fill its share_page_album_count string, and that call moves to getAlbumCount. Meanwhile this blog class's getPendingCount becomes getCommentCount. If the album caller is not moved first, or in the same step, the name would silently point at a different value. So all callers have to move together, and I still need to search the rest of the project for any other use of the old names before removing them.

Several odd names stay as they are for now: getPendingImage, getPendingSummary, getPendingTime, getModifyTime and isExpanded. isExpanded still decides isLike, giving "1" when it is false and "0" when it is true, and it is still passed to setLikeInfo. The comment near the block check still talks about "cursor", so it will read wrong after the rename and probably needs refreshing. I'm leaving the inner local item in the comment-click listener alone. It comes from getItem() and shadows the field, and it now reads getLikeGid, getLikeCount and getActorId instead of the old getters.

Argument order must not change anywhere. addShareComment still passes the actor id twice and then the source id. startShareBlog keeps actor id, actor name and source id in the same positions, with the type last. ShareBlogCommentModel keeps the comment count in both of its positions. forward keeps source id before actor id, and both forward calls keep the constant 20. The same applies to the "分享日志"/"分享" and "收藏日志"/"收藏" pairs.

A test should pin down that behaviour is identical. Given an item with known values, the MessageHistory should produce the same type, userId, sourceId, userName, goodId and likeCount strings as before, and isLike should still be the inverse of isExpanded. The block option should appear only when the item is unread and the actor id differs from Variables.userId. The delete option should appear only when the item is enabled and the actor id equals Variables.userId. The startShareBlog and addShareComment arguments should arrive in the same order as before. For the album event, its content string should still be built from the album count.